The keyguard activity and a couple of helper classes carry names that say something other than what the code does. This makes the lock screen code hard to follow and easy to misuse. The timeout manager field is named as if it held general state. Two sizing helpers are named as if they return cell spans, but they return pixel sizes. The method that announces an unlock is named after the locked state. There are also meaningless local names and a constructor parameter whose name does not match its meaning. Please rename these so each name says what it holds or does. Behaviour must not change.

In the keyguard activity, the field `stateManager` holds a `ScreenTimeoutManager`. The code only ever uses it to start, stop, reset and enable the screen timeout timer: in `onFocusChanged`, `onScreenOn`, `onScreenOff`, `resetState` and the unlock path. Calling it a state manager suggests it tracks lock state, and it doesn't. I'll rename it `timeoutManager` everywhere it appears, including where `onCreate` constructs it. It is `protected`, so any subclass that reads it by the old name has to be updated too. I still need to search the project for that.

The two sizing helpers are misleading in a more dangerous way. `heightToCellSpan` and `widthToCellSpan` read like they return a number of cells, but `heightToCellSpan` ends by returning `cellsToHeight(cellSpanY)`. That is a pixel size snapped to the cell grid, and the width helper follows the same pattern. Every caller passes the result to `Math.max` against another `cellsToWidth`/`cellsToHeight` value and assigns it to `layout.width` or `layout.height`, so the callers already treat it as pixels. A reader could easily pass the result somewhere that expects a span. Renaming them `roundUpToCellHeight` and `roundUpToCellWidth` describes the return value. It also fits the remainder computation at the top of each body, which points to rounding up to whole cells. I'm not changing the return type to an actual span, because every call site wants pixels and that would only add conversions.

`broadcastLockedState` sends the intent from `IntentActions.getUnlockedAction`, and it is called on the path where the activity finishes unlocking, right before `keyguardViewManager.onUnlocked()`. The behaviour is correct and the name is wrong, so it becomes `broadcastUnlockedState`. The other fix would be to send a locked action to match the name, but that would break whatever listens for the unlock broadcast at that moment. The name is what has to change.

The rest is local clean-up. In `createWidgetView`, the call site that adds stored widgets in reverse order, and `addWidget`, the `WidgetHolder` variable named `ll` becomes `holder`. In `computeCellSpan`, the local `mDefaultPadding` carries a member-style prefix even though it is a local, so it becomes `defaultPadding`. In `onLongClick`, `paramView` becomes `view`. Outside this file, `LockscreenWidgetHost` stores a `KeyguardActivity` in a field called `app`, which invites confusion with an `Application`. I'll rename both the field and the constructor parameter to `activity`. `PaddedPagedView`'s constructor takes a boolean named `useCustomSize` and passes it straight to `AppWidgetPage`. I'll rename it `locked`, which is probably what the superclass parameter means. I should confirm that against `AppWidgetPage`'s own signature so the names match.

None of this changes logic. The widget layout branches for the different `resizeMode` values keep the same comparisons and arguments, and the minimum spans in the toasts stay the same. The broadcast still uses the unlocked action, and the timer calls happen in the same places. The one risk is a reference I miss, whether reflection, a subclass, or another class touching the protected field. The compiler will catch direct references, and I'll grep for the old names to catch anything else.

Tests should confirm that the behaviour is unchanged. A widget with a given minimum width and height should still get a pixel size rounded up to whole cells. The unlock path should still send exactly the unlocked intent. Focus and screen on/off events should still start and stop the timeout timer as before.